Several comments in AutozoomFragment and in related fragments use unclear short names such as "u_2" and "F()" for the fragment's arguments and getActivity(). Readers cannot tell what they mean. The comments should use the real API names so the documented behaviour is easy to follow.

In AutozoomFragment, one comment says the saved-state block runs after "the u_2 block" and overrides values "taken from u_2". The code nearby, though, reads the arguments, so the comment should say "arguments". The touch-listener comment says "When F() returns null", while the code right above it checks getActivity() == null and the line under it installs a NoOpGestureListener. Anyone reading these comments has to guess what the short names stand for. The fix is to put in the names the code actually calls. I am changing only the comments. The code around them keeps its behaviour, so there is nothing new to test.

The same unclear names turn up in other fragments and dialogs. There, F() means getActivity(), d0() means isAdded(), k0() means isVisible(), u1() means onCreateDialog() and q0 means onAttach. I'll fix them all together so the naming stays consistent. In Map, the note about getExtras() refers to "g1 calls". I can't map that name to anything clearly, so I'll reword that sentence around the empty-bundle fallback, after checking that the fallback is really there.